The raw material import test wipes the whole `suppliers` and `categories` tables and reinserts its own "Acme Supplies" and "General" rows. Supplier 1 and category 1 ship with the schema, so the test destroys seeded reference data that other tests and pages expect. The test should keep those shipped rows and clear only its own data.

Today `freshStockIsImportedIntoStock` sets up its data with a loop of deletes. The loop empties the raw material tables and `warehouses`, and it also empties `suppliers` and `categories`. It then inserts supplier 1 as 'Acme Supplies' and category 1 as 'General'. Supplier 1 and category 1 are part of the shipped schema, and the sibling tests are moving to depend on them. RawMaterialJobsTest's intake printer assertion now expects "Anonymous", and StockJobsTest's class view expects "N/A". If this test keeps wiping and renaming those rows, whichever test runs after it sees 'Acme Supplies' where the seeded name should be, so results would depend on run order.

The fix is to take `suppliers` and `categories` out of the delete list and drop the two inserts, relying on the seeded rows. The CSV import only names raw materials, units, costs and quantities, so the test probably never needed a named supplier. It still needs a look that the import resolves supplier and category 1 without the test supplying them. The assertions on Salt and Yeast stock should keep passing unchanged. That shows the import works against the schema's own reference rows.